The event registration screen has fallen out of step with the rest of the app. The shared pieces it relies on have been reworked: the storage paths holder, the integer parsing helper, the JSON value wrapper, the registration's performance field, the way a fragment closes itself, and the base fragment's progress and back hooks. The Facebook share link also still sets a title and preview image. The screen should build and behave as before: registering, re-registering, saving and restoring state, sharing and closing. The app link share should carry its text in the form the share API now supports.

The fragment still uses names that the surrounding code has moved away from. It reads and writes "eventfb.inf" under AppPaths.mykaraDir. It parses the string form of a flag with AppHelper.parseInt. It builds each action record by putting JsonValue instances for "type" and "did" into a SafeJsonObject. It stores the chosen performance in registration.performance. It closes itself with finishFragment(true) when finishOnDone is false. It marks hideProgress, showProgress and handleBack with @Override. The other files changing alongside this one show the same kind of alignment, with new import homes and renamed methods and fields. So the cause here is probably drift against the shared APIs, not a logic error in this screen.

I will make the fragment follow those names directly rather than add adapters or keep old aliases around. The paths come from StoragePaths.mykaraDir, with the same file name for both reading and writing, so saved state still round-trips. The flag parse moves to AppHelper.parseIntSafe, and the check stays n == 1. Record entries are wrapped as NSNumber values. I will still need to confirm that putSafe accepts them and that they serialise to the same numbers the server expects for type and did. Closing goes through popBackStack(true) in all three places: after a re-register callback, after a fresh register, and from the "leave" choice in the back prompt. The finishOnDone branch still calls activity.finish().

The @Override annotations have to go from hideProgress, showProgress and handleBack. BaseFragment probably no longer declares them, so the annotation would break the build. The methods themselves stay. What I need to check is who calls them now. If handleBack is no longer reached through the base class, the back press prompt may need to be wired up elsewhere, and that should be looked at.

The field rename from performance to record runs through several places. These are the submit path that prefers the tracker's performance when its id is positive, the fallback to the saved entry's register, the null default to a new Record, the share-profile guard, the restore from a saved campaign entry, the name-based pick, and the shareIds append after a successful share. I want every one of these renamed at once. A missed spot would either fail to compile or, if an old field survives somewhere, quietly read null. The invariant in the comment stays true after the rename: record is never null when sent.

For the app link share, ShareLinkContent no longer takes a content title or image URL in the SDK the project uses now. The existing text, "Karaoke Free - Sing Karaoke on Youtube with MyKara", moves into setQuote. The preview image is no longer set here. The preview then probably comes from the link's own page, which is a visible change worth noting, and AppConfig.getFacebookInvitePreviewImage may become unused.

A test should pin down a few things. First, saved state written then read back from the same directory gives the same shareTargets and shareIds. Second, a flag stored as the string "1" reads as true and any other string reads as false. Third, new and merged records carry numeric type and did. Fourth, submitting with no tracker performance and no saved entry still sends a non-null record. Fifth, completion either finishes the activity or pops the fragment, depending on finishOnDone. Last, shareProfileLink shows the register prompt when record's id is 0.